The bulk delivery list now shows each ad's real delivery packages, but the cards cannot tell which delivery methods (door-to-door or peer-to-peer) an ad offers, or whether a method has packages to choose from. Cards should show only what applies to each ad.

The DeliveryData sealed interface has several variants. Only CombinedBands carries separate, nullable dpd and p2p bands, and each band has its own options. Today, a caller that wants to know whether a method applies must match on CombinedBands, null-check the band, and then check its options. The other variants describe a weight, which suits either method, so both methods count as on for them. I put these four checks in one place as extension functions on DeliveryData, so the card code and the view model don't each repeat the type match. I keep "enabled" (the band exists) separate from "band available" (the band has at least one option). A band can exist with null or empty options, and then the method is offered but there is nothing to pick.

The edge cases are a null band, which makes both checks false, and null options versus empty options, which both make the band unavailable. Tests should pin down that every non-CombinedBands variant answers true for all four checks. They should also cover CombinedBands with a null band, a band with empty options, and a band with options, for dpd and p2p alike. The card code that reads these still needs a look.